Throughout the app, views are still fetched with explicit casts on findViewById, for example (EditText) and (TextView) in the price calculator screen. The casts are redundant noise that lint and the IDE flag. Every call site should read cleanly, with no cast, and behave exactly as before.

In CalculatePriceActivity.initViews, priceInput, finalPrice and serviceCharge are assigned from findViewById with explicit casts to EditText and TextView. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts do nothing except add clutter and warnings. The same pattern appears in many other activities, adapters and custom views, including ViewHolder code calling itemView.findViewById. Fixing it everywhere at once keeps the codebase consistent.

Dropping the casts leaves runtime behaviour unchanged, because the inferred type triggers the same checked cast at the call site. A mismatch between declared type and layout still fails with a ClassCastException. One thing to confirm is that compileSdk is recent enough to provide the generic signature. Call sites that just assign to View, such as findViewById(R.id.btn_ok).setOnClickListener, already have no cast and need no change. No new test is required; a build plus a quick look at each screen is enough.